SessionStateFactory, which produces FsaFeatureFlag, is declared against the factory and provider types `e_2` and `j_2` from the `yq0` package. These names say nothing about what they are. Many sibling factories in the project follow the same pattern. They should all be written against Dagger's standard `dagger.internal.Factory` and `dagger.internal.Provider` types, so the wiring reads clearly and matches the rest of the dependency-injection setup. The factory's behaviour must stay as it is: a fresh FsaFeatureFlag on each get().

SessionStateFactory implements `e_2<FsaFeatureFlag>`. It holds three `j_2` fields: `cacheProvider` for BuildConfigProvider, `trackingProvider` for MboxClient, and `featureClientProvider` for DorreRioClientProviderCompat. It is built only through the static `create`, because the constructor is private. Its doc comment says get() resolves all three providers on every call and returns a new FsaFeatureFlag each time. The `yq0` names are unclear. The shape, a factory interface plus a provider interface with get(), is exactly Dagger's Factory/Provider pair, and the same pattern repeats across many factories.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. I'll also retype the implements clause, the three fields, the constructor and `create`. The body of get() and the field names stay untouched, so the per-call construction stays as it is. I'm choosing the `dagger.internal.Provider` over `javax.inject.Provider` because the sibling factories use it.

This can't be done in isolation. Every caller of `SessionStateFactory.create` must now pass `dagger.internal.Provider` instances. Other factories are being converted the same way, including SessionFactory, DorreRioFactory, NextGenFeatureClientFactory, CyneRenFeatureFactory, GdprSettingsProvider and CartServiceFactory. Any component or module code that still builds `j_2` values needs a look. Whether `yq0` can be dropped entirely depends on whether anything else still references it.

A test should build the factory from stub providers and check three things: that get() calls each provider, that it returns a non-null FsaFeatureFlag, and that two calls return distinct instances.